The contact details screen reaches straight into the stored entry's fields to read its number kind and its number. With the entry model moving behind accessors, this direct field access no longer fits and will stop building. The screen should read the kind and number through the model's public accessors. Logging, view-model setup and the blacklist phone-number check must behave exactly as before.

Today ContactDetailsObserver, once the entry arrives, logs the entry's kind label and copies its number into the view model's currentNumber. It then checks that the screen is a blacklist one and that the kind is NumberKind.PHONE_NUMBER before it watches blockageLog. All three spots read getContact().kind and getContact().number as raw fields. The entry type, BlockedNumber, is now used from Kotlin code such as ContactDetailsViewModel, BlockageState and FragmentAction. It is probably turning into a Kotlin class, so its state is exposed as properties with generated getters and not as public Java fields. I could mark the properties @JvmField to keep field access. That would tie this Java caller to the model's layout, though, and it goes against how the other Kotlin code reads the entry. So I switch to getKind() and getNumber().

The meaning must not change. The label still gets logged, currentNumber is still set before ContactDetailsSetup launches, and the nested blockage-log observer still attaches only for blacklist phone numbers. I still need to search for other Java callers that read kind or number directly on BlockedNumber, since they would break the same way. A test should confirm that a blacklist phone-number entry sets currentNumber and subscribes to the blockage log, and that other kinds or whitelist entries do not subscribe.